On the onboarding device guide screen, one tap on the guide button leaves the navigation request standing. Later recompositions, or coming back to the screen, navigate to the guide again unprompted. Each tap should navigate exactly once.

Right now OnBoardingGlobalDeviceGuideView collected state from the view model, and whenever onNavigateToGuideClicked is true the composable body routes by the view model's deviceType. onNavigateToGuideClicked in the view model only ever sets the flow to true, and nothing sets it back. So any recomposition while the flag is true navigates again. Returning to the screen finds the flag still true and bounces the user forward. Because a StateFlow emits only on change, further taps also emit nothing new.

I'll add a reset method, onNavigatedToGuide, on the view model and call it at the top of the flag branch, before the when. Clearing the flag there means the next recomposition sees false, and a fresh tap flips it true again. I'm keeping navigation out of the button callback because the comment says it runs from the body, and moving it would be a larger change. The view model's doc comment needs updating too. A test should pin down that one tap navigates once, that returning to the screen does not navigate, and that a second tap navigates again. Unlisted device types still take the empty branch, but the flag should still clear for them.